Every data object that builds an upload JSON string keeps its own private copy of the same escaping rule: a backslash becomes '-' and a double quote is escaped. The copies already differ slightly in how they treat null. The expense record should use one shared escaping rule, like the other records, so the upload format can't drift between classes.

Here the private escapeJson in the expense class returns null for a null input. Otherwise it replaces each backslash with '-' and escapes each double quote, then StartLocation, EndLocation and Remarks go through it. Because the result is concatenated straight into the JSON string, a null field comes out as the text "null". Most sibling classes return null, return "null" explicitly or use String.valueOf, so the output matches them. I want all of them to call one shared StringUtils.escapeJson, which already takes an Object in CustomerInfoDO, and to delete the local copy. A null has to keep producing "null" here, either through the shared helper or through the concatenation. CustomerInfoDO keeps its own null-to-empty wrapper, so it isn't affected.

The calls at the three fields switch to StringUtils.escapeJson, and I still need to check that this class imports StringUtils. A test should cover null, a value containing a backslash, a value containing a quote, and a value containing a line break, which passes through unchanged. The test should check that the expense JSON keeps exactly the same text for all of these.